The widget providers all send their lifecycle broadcasts (enabled, disabled, configure, deleted, update-options) through a helper called k_2.g. That name says nothing about what it does. Anyone reading GoalWidget3's onReceive, or any of the other goal widgets, has to open the helper to learn that it writes an error-level log line and reports an analytics event. I want the helper and its method to have names that describe that job, and every widget provider to use them. Behaviour, log text and analytics events must stay exactly the same.

In GoalWidget3's onReceive, the match is on the literal action string. Each lifecycle branch calls k_2.g with TAG, a message built from DWAGoalWidget3_ACTION plus text like "DEF_APPWIDGET_ENABLED fired.", the context, the category "WIDGET_Event" and an event name such as "e:APPWIDGET_ENABLED". The enabled and disabled branches then call onEnabled or onDisabled. The helper is an object with a single @JvmStatic method. It calls Log.e with the tag and message and then AnalyticsLogger(context, 0).logEvent with the category and event. It even carries @Suppress("ClassName") because the name breaks convention. That tells me the name is the only problem here, not the behaviour.

I'll rename the object to WidgetEventLog and its method to log. The doc comment already says "Logs a widget lifecycle broadcast and reports it as an analytics event", so the new name just matches that. Once the name follows convention, the suppression annotation can go. I thought about a thinner fix: leave k_2 in place and add a wrapper with a readable name. That would leave two entry points for the same thing, and the cryptic one would keep getting used. I also thought about inlining the Log.e and AnalyticsLogger calls into each branch. That would copy the two-line body into many places across four providers. A single rename is the smallest change that fixes how the code reads.

The rename has to reach every caller, or the build breaks. In GoalWidget3, that means the import and the five call sites: enabled, disabled, configure, deleted and update-options. The inline comment above the when block names k_2, so it has to be updated too. GoalWidget4, GoalWidget and GoalWidget2 need the same edits to their imports and call sites, and GoalWidget4's comment, which also names k_2, needs updating too. Before finishing, I should search the project for any other reference to k_2. That includes any Java callers, which would rely on the @JvmStatic annotation, so it stays.

This is meant to be a pure rename, so the arguments must pass through unchanged: the same tag, message strings, "WIDGET_Event" category and event names, in the same order, with onEnabled and onDisabled still called after the log. Nothing inside the APPWIDGET_UPDATE branch changes. A useful test would send each lifecycle action to GoalWidget3 and check two things. First, one analytics event is logged with the expected category and event name. Second, only the enabled and disabled actions reach onEnabled and onDisabled, and unknown actions do nothing. A compile of all four providers would catch any caller the rename missed.